The QrCodeBinding class and several sibling binding classes do not match the rest of the project. They look up view ids through com.bp.cn.R.ViewIds instead of the standard R.id. They use root field names (llRoot, flRoot, rlRoot, firstLayout) that differ from the superclass fields. They also lack the variable-setting and field-change hooks that the binding base class expects. The bindings should compile and resolve their views correctly.

Right now QrCodeBinding registers iv_qr_code in sViewsWithIds under com.bp.cn.R.ViewIds.iv_qr_code. The constructor then clears the root's tag through this.llRoot. The superclass ImageLinearBinding probably exposes its LinearLayout root as layoutContainer, and the resource class probably has only R.id, so both references need a look. I will point the id at R.id.iv_qr_code and clear the tag through layoutContainer. The slot comment should name the same field. Slot numbering stays as it is: the root at 0, iv_qr_code at 1, and a count of 2 passed to mapBindings.

The class also lacks setVariable and onFieldChange. This layout binds no variables or observable fields, so the simplest overrides fit. setVariable reports true, matching the sibling bindings that get the same treatment. onFieldChange returns false. The same fixes go into StationBgBinding (frameLayout), RecordListBinding2 (firstLl, plus the Nullable import) and StationDetailBinding2, which has a long id table to move to R.id. A test should inflate the layout and check three things: iv_qr_code ends up in slot 1, the root's tag is cleared, and setVariable with any id returns true.